The view-binding classes find child views through an imported helper, a_2.a from the c4 package. The name gives no hint of what it does, and readers have to take on trust that it returns null for a missing id. The bindings should use the standard AndroidX view-binding lookup so the behaviour is clear and maintained by the library.

Today each bind method sets id before every lookup, calls a_2.a(rootView, id), and breaks out of the missingId block on null so the id names the first absent view. In MoreActivityAnswerBinding the result is cast to TextView, and a comment has to explain that a_2.a is "treated as" a null-returning lookup. That hedge is the real problem: the helper's contract isn't stated anywhere a reader would expect. ViewBindings.findChildViewById from androidx.viewbinding has the documented contract these blocks already assume, so I swap the import and the calls. The missingId and break structure stays as it is.

The casts and the ClassCastException note still hold. I'll reword the comment to name findChildViewById. The same swap is needed in the other binding classes: pay checkout, login country, captcha, suggestions and the rest. Each module probably needs the viewbinding artifact as a dependency, which still needs a look. A test should check that a missing child still reports that view's id in the error, and that the included toolbar still binds.